Opening a journal link for a memory (or another journal entry type from 11 to 13) opens the generic journal entry screen, but the saved entry ends up as a custom entry instead of the requested type. Entries made from those links should keep the type the link asked for.

Right now setActivityType maps only type 10 to screen 131072. Types 11 to 13 fall to the default branch, which, per the doc comment, opens the generic entry. Either way, JournalGenericItemFragment.getSessionType returns the original session's type, or TYPE_CUSTOM when there isn't one. So a new entry opened from the memory link is saved as custom. The screen needs to be told which type it is making. I'll group 11, 12 and 13 with 10 so they share screen 131072, and put the requested type into data under ActivityTrackerFragment.ACTIVITY_TYPE_KEY.

The fragment then has to read that argument. I'm doing that through the key the generic path already uses, so I'm not adding a separate screen per type. For a new entry, getSessionType falls back to arguments, then to TYPE_CUSTOM, and an existing session's own type still wins. I'm also updating the doc comment. A test should follow the memory link through DeepTrackerActivity into TrackerActivity, save an entry with a title, and check that the stored activity_type is 11.